The edit profile screen crashes if an avatar upload succeeds but the server returns no paths. It should ignore that result and keep the screen as it is. The screen's discard-changes check also needs to run when back is triggered from outside the fragment, such as the host's back handling, so unsaved edits are never dropped silently. The screen also needs to keep compiling against the renamed image picker and confirmation dialog helpers.

Right now onAvatarUploaded takes bean.paths.first(). That throws on an empty list before the isNullOrEmpty guard below it ever runs, even though the comment already says a missing or empty path should just stop. Switching to firstOrNull() lets the existing guard cover both the empty list and a null or empty first entry, so I don't need an extra size check. A test should pin three cases: an empty paths list, a list whose first entry is empty, and a normal path, which should still go on to the update.

navigateBack is private today, so only the fragment can reach it. I'm making it public so outside back handling, probably in the host activity, can go through the same compare-and-confirm path instead of calling navigateUp directly. I still need to find those callers and wire them up. I'm leaving its comparison logic alone in this change. The picker helper is now ImagePicker.pickImage, with the same activity-plus-callback shape, and the dialog factory is now GameUpdateDialog.create with the same arguments. Both are renames made in other files, so I only update the call sites here. The empty-result check in pickAvatar stays as it is.